The exchange potion's helper that decides whether two blocks may swap places is named with a misspelling ("canTranferBlock"), and the comments that point to it repeat the typo. The same kind of slip appears elsewhere, such as the fire potion's item-drop helper spelled "spawItemStackWithChance". These names make the code harder to search and read, and the mistake spreads into anything that refers to them. The helpers should carry correctly spelled names everywhere they are declared, called or mentioned, with no change in behaviour.

In ExchangePotion, the swap logic saves both tile entity tags, clears both positions, and then asks canTranferBlock whether the move is allowed. That check returns true only when the player's dimension matches the saved dimension id and each block passes the placement check at the other's position. It also sends a chat message for each failure, under the same flag that gates the particles. Nothing about this logic is wrong. The problem is only the method name, which is also echoed in two comments: one about the positions being emptied before the check, and one tying the particle spawn to the flag used for the messages.

I'm doing a pure rename to canTransferBlock and fixing both comments so they name the method correctly. I'm not leaving a deprecated method under the old name. The method is public, though, so before I drop the old spelling I need a search of the rest of the project for any caller or subclass that still uses canTranferBlock. If I find one, it gets renamed at the same time. The same sweep covers FirePotion's private spawItemStackWithChance, which becomes spawnItemStackWithChance at both its declaration and its single call. Since that method is private, its only callers are inside that file.

Behaviour must stay exactly the same. The argument order, the dimension comparison and the clearing of both positions before the check all remain as they are. A test should confirm a few things. A swap within the saved dimension between blocks that can each be placed at the other's position still succeeds. A swap from a different dimension still fails. The tile data still ends up at the new positions. It's also worth a grep to confirm that no occurrence of the misspelled names remains in code or comments.